The bond "more" list stops offering to load further rows too early. When a page comes back, the check for whether more rows remain counts the previous page's rows instead of this page's start position. Scrolling down then ends before all bonds are shown. Loading down should stay available while rows remain past the current page.

Right now, when a reply has items, the code calls setLoadingDown(bond.total > bond.count + tableLayoutDataList.size()) before clearing tableLayoutDataList. That size is the old window's row count, not where this page starts. Take total 80, count 40 and 40 old rows. That gives 80 > 80, which is false, so loading down switches off even when more rows may remain. Each reply replaces the window instead of adding to it, so the old list size says nothing about the offset. What I actually want is the page's start offset, which the request probably carries as its extra data. The other bond "more" list fragment is getting the same fix, so the two stay aligned.

I'll use request.getExtraData() cast to int and fall back to 0 when it is null, which covers the first page. Keeping the call before the clear is harmless now, because the condition no longer reads the list. I still need to confirm that every caller stores an Integer offset in the extra data, or the cast will fail. A test should check that with total 80, count 40 and offset 0, loading down stays on. It should also check that with offset 40 and the same total and count, it turns off, and that a null extra data behaves like offset 0.